The business-info fragment still uses the shared base library's retired API. Its view injection goes through an annotation and helper with unclear one-letter names (`@d(a = …)`, `com.b.a.a_2.a`), and it calls base, title-bar, dialog and formatting methods under their old names. The library now exposes a readable injection API and renamed methods, so this fragment and its sibling form fragments need to move to them and build again. Behaviour must not change: the six widgets bind as before, stored hundredths still display correctly, and confirm still returns the bean to the caller.

Today `BusinessInfoFragment` declares six widgets with `@d(a = R.id.…)`: `customerEdit`, `hotTimeView`, `turnoverEdit`, `takeoutEdit`, `memberNumEdit` and `memberTypeView`. It fills them by calling `com.b.a.a_2.a(this, view)` at the top of `bindViews`. It overrides an empty `refreshTitleBarIfAttached`. It builds its confirm title bar with `getTitleBarFactory().buildTitleBarInfo`. It formats the two stored hundredths values with `FormatUtils.formatAmount`, ends with `finishWithResult()` after `setResult`, and gets its dialogs from `getMultiSelectDialog` and `getBottomSelectDialog`. What each of those names means is unclear from the code itself. The shared library has moved to `ViewInjector.inject` with `@InjectView(id = …)` and to clearer method names, so every one of these call sites has to follow.

The need is a rename across the board, with no behaviour change. I'm doing the direct substitution rather than keeping a thin adapter in the fragment that forwards old names to new ones. An adapter would keep the unclear names alive and would have to be repeated in every fragment. The sibling fragments get the same treatment: `LeaseInfoFragment`, `AddcertificatesFragment`, `PropertyConstructionFragment` and probably others. Keeping them all consistent matters more than keeping this one file small. The field names, layout ids and the order of statements in `bindViews` stay as they are. Only the annotation, its attribute name (`id` instead of `a`) and the inject call change.

The override is the part I want to be careful about. `refreshTitleBarIfAttached` becomes `registerActions`, and both bodies are empty. If the base class's abstract hook is now `registerActions` and I forget it, the class won't compile. If I rename it to the wrong thing, `@Override` will catch that. For the title bar, `createRightTextTitleBar` must still produce a right text item, because `onNavigationClick` treats `ID_RIGHT_TEXT` as confirm. The title "营业信息" and the close icon on the left item are set afterwards and stay untouched.

The money formatting is the riskiest swap. The comment says `operateNumInRoom` and `operateOutSaleNum` are stored as hundredths, as they are written on confirm. So `FormatUtils.centsToYuan` has to do the same scaling `formatAmount` did, or the displayed turnover will be off by a factor. That still needs a look in `FormatUtils`. The `> 0` guards around both calls stay as they are. Similarly, `finishActivity()` must not clear or override the result set just before it through `setResult(RequestCode.BUSINESS_INFO, intent)`. The caller reads the bean back under "ShopDetailInfoBean". For the dialogs, `createMultiSelectDialog(activity)` and `createCheckDialog(activity, false, false)` should keep the same argument meanings as the old getters. Both are still built once, guarded by the null check, and only the selection is refreshed on each open.

Beyond this file, the sibling fragments need the same set of renames. The lease fragment's deposit dialog becomes `createAlertDialog`. The certificates fragment's gallery moves from `setPhotoItems` to `setUploadedItems`. Any other fragment still importing `com.b.a` classes or calling the old factory methods will need the same pass. A search for the old names across the module should come back empty.

A test should pin down that, after `bindViews`, all six annotated fields are non-null and `customerEdit` has its max length of 50. It should check that a shop detail with a positive `operateNumInRoom` shows the value converted from hundredths. It should also check that pressing confirm finishes the activity with result code `RequestCode.BUSINESS_INFO` and an intent carrying "ShopDetailInfoBean".